The key list card needs to render straight from the app's key pair model, which the key list screen and its copy and details rows now use. Today the card takes a different record type with unclear one-letter fields, so the screen cannot hand it a key directly. The card should keep its layout and show the key's name as the title, a passphrase row only when the passphrase is not empty, and the key's algorithm and creation time in the last two rows. This keeps one key model through the list UI and removes the guesswork over which field is which.

Right now `ItemCardContent` holds its item as `C1.b_2`, a type whose name and members don't say what they mean. The composition reads four things from it. `item.b` is the title text beside the delete button. `item.f` is checked with `length() > 0` to decide whether the optional row is emitted. `item.g` is the fifth row's value. `item.a()` gives the sixth row's value. The constructor takes the same type for its second parameter. Nothing else in the card depends on that type.

The problem is the mismatch. The screen that builds these cards works with `KeyPair` records, and `ScreenContent`, which shows the public key, private key or passphrase and copies it on click, already takes a `KeyPair`. The card is the odd one out. I match the old members to the key pair's named fields by what each row shows. The title is `name`. The row that appears only when non-empty is the passphrase row, so that is `passphrase`. The fifth row is `algo`. The sixth row is the creation time as text, `createTimeText()`. I still need to check those string resources against the labels before I'm sure of the last two.

I could keep `C1.b_2` and convert each `KeyPair` to it where the screen builds cards. That keeps two parallel models and a mapping layer nobody can read. Changing the field type, the constructor parameter and the four reads is smaller, and the card code becomes self-explanatory. The layout code stays as it is: the `K1_2.b` calls, the row policies, the arguments and the composer group calls.

The edge case I care most about is the optional row. The `composer.S(-58708948)` group and its matching `q(false)` wrap the `if`, so the group opens and closes the same way whether or not the passphrase row is emitted. I only swap the condition's source, so the balance holds. `passphrase.length()` assumes the field is never null. I probably need to confirm that `KeyPair` stores an empty string rather than null when there is no passphrase, or the card will throw on keys created without one. The same goes for `name` and `algo` being passed to text calls. The constructor's parameter order also differs from the field order, and `selector`, `primary` and `secondary` are all `c0_2`. Any call site I touch must keep that order, because the compiler won't catch a swap.

Other changes go with this. Every place that constructs `ItemCardContent` must now pass a `KeyPair`, and that is probably only the key list screen. The `KeyPair` import is needed in this file. Any other code that still builds or expects `C1.b_2` for cards needs a look so it isn't left dangling. The new screen source also needs a check that it passes the list entries straight through.

A test should pin down the row contents for a known `KeyPair`. The title shows `name`, the fifth row shows `algo`, and the sixth shows `createTimeText()`. It should render one key with an empty passphrase and one with a non-empty one, and check that the passphrase row appears only in the second. Recomposing a card after its passphrase changes from empty to non-empty should not break the composer group structure.